Across the app's Android code, resource IDs, strings, layouts, drawables and menus are referenced through a class called AppResources in the com.elnovel package. We want them referenced through the standard generated R class instead, so every file uses one consistent, conventional way to reach resources. The Coverview custom view is part of this effort, alongside IssueDetailActivity, CartItemsAdapter, IssueSummaryCellView and others. Its behavior must not change: the same views are bound, the same position text, button labels, tips image and error toast appear, and the archive-versus-return branching still works as it does today.

Coverview imports com.elnovel.AppResources and reaches every resource through it. initViews binds the cover image, title, position, issue title, progress bar, tips button, header, footer, display-mode radio group and the mark-read, mark-unread, remove and archive buttons with findViewById(AppResources.id...). It also uses the landscape canary to look up the landscape summary and credits views. Strings come from the same class: num_of_num for the position text, return_book and archive for the archive button label, and general_error for the failure toast. The tips button passes AppResources.drawable.tip_coverview to ShowTipsFragment.

The request is to stop going through AppResources and use the build-generated R class. The same switch is happening in IssueDetailActivity, CartItemsAdapter, IssueSummaryCellView and other files, so Coverview should follow the same pattern. A wrapper, a static-import alias, or handling only some call sites would each leave two conventions in the codebase, which is the problem being fixed. So I swap the import for com.elnovel.R and qualify every reference through R. The nested group names (id, string, drawable) and the resource names stay as they are.

Some references need extra care because the code compares ids and text directly. In the OnCheckedChangeListener, checkedId is matched against grid_mode and list_mode to choose DisplayMode.GRID or LIST. Both sides must resolve to the ids the layout really assigns, otherwise nothing is broadcast and nothing fails loudly. The archive click handler works the same way. It decides between showing the archive warning and returning the book by comparing the button label to getResources().getString(...archive) and ...return_book. That label was set just before from the same string resources, depending on returnableBorrow, so both ends must come from R, or a returnable borrow could fall through both branches. The num_of_num format receives listPosition + 1 and listCount in two places, the async listener and the bind path, and I keep those arguments exactly as they are.

Missing references are the main risk. If I leave one AppResources use behind, compilation breaks as soon as the import is gone, which is a useful check. The other risk is an identifier that only AppResources exposes and R does not. I still need to confirm that every name used here exists in the R class generated for com.elnovel: cover_image, coverview_title, title, read_progress, coverview_tips, display_modes, landscape_canary, summary_landscape, credits_landscape, download_control and the rest. It is also unclear whether AppResources is still used elsewhere or can be deleted later. I need to search the whole project before deciding that.

Files outside this one must change too, and some are already being converted. Any remaining importer of com.elnovel.AppResources needs the same treatment. Layout XML and string resources do not need edits, because the resource names stay the same.

For tests, I would inflate the Coverview layout and check that every field bound in initViews is non-null, and that the summary and credits views are bound only when the landscape canary is present. Checking grid_mode and list_mode should send the matching display-mode change. The archive button should read "return book" and stay enabled for a returnable borrow. Otherwise it should read "archive" with enabled equal to the archivable flag. Clicking it should go down the matching branch. The position text should be "(1 of N)"-style for index 0, following the num_of_num format.